The login-failure analytics code calls `Property.a(...)` to attach the "LoginFail" tag, a name that says nothing about what it does. Every call site, including the credit device-verification screen, should use the `putString` name for the same key/value attachment so the reporting code is readable.

In `CreditVerifyDeviceActivity`, the login callback builds a `Property` and calls `a("LoginFail", ...)` on both branches. One branch covers result code 13 with a network available and reports "LoginFailSystem" before broadcasting the network-statistic intent. The other branch reports "LoginFailUser" with the result code appended to the tag. The method name `a` hides that it just stores a string value under a key. So I'm switching these calls to `putString`, and the same goes for the other activities and `VerifyDeviceLoginCallback`, which use the same pattern.

Keys, values, event names and the branch conditions stay exactly as they are, so reported data shouldn't change. Leaving `a` in place as an alias would let the opaque calls linger, so I'll convert each call site in place. A stray `a` call would probably just fail to compile. I still need to confirm that `Property` really exposes `putString` with the same (key, value) semantics, and search the project for any remaining `a(` calls on `Property`. A test should check that both branches still send the same property map.